The cart badge action does not refresh when the cart changes. The ViewModel starts the cart observer, but nothing passes cart updates on to the badge's signal stream, so the badge keeps a stale count until something else triggers a refresh. Cart changes should update the badge right away.

In the init block, CartBadgeActionViewModel launches cartUpdateInteractor.startCartObserver() in viewModelScope, so observation stops when the ViewModel is cleared. It also has cartUpdateSignals, which is probably a MutableSharedFlow exposed to the UI through asSharedFlow, judging by the imports. There is also a cartUpdates flow. Nothing links cartUpdates to cartUpdateSignals, so the badge never hears about cart changes. My plan is to collect cartUpdates in init and call tryEmit(Unit) on cartUpdateSignals for each value. I'll use onEach plus launchIn(viewModelScope) instead of a second launch block. It reads cleanly, and it ties collection to the same scope as the observer.

tryEmit needs buffer capacity, or it can drop values. The BufferOverflow import suggests the flow is set up with extraBufferCapacity and an overflow policy, but I still need to confirm that. Because the signal carries only Unit, a dropped duplicate during a burst is harmless as long as at least one signal gets through. A test should check that a value on cartUpdates produces a signal on cartUpdateSignals, and that nothing is emitted after the ViewModel is cleared.